The trade fragments, including the OTC redeem screen, look up their layouts, view IDs and strings through an indirection class, TradeResources, instead of the module's generated R class. This extra layer hides where resources come from, breaks IDE navigation and lint checks for unused or missing resources, and has to be kept in step with the real resource set. We want the redeem fragment, and the other trade fragments, to refer to resources directly through the module's own R class. Behavior, layouts and displayed text must stay exactly the same.

Right now RedeemFragment gets every resource through TradeResources. It inflates TradeResources.LayoutRes.trade_otc_position_redeem_fragment in onCreateView. In onViewCreated it finds confirmBtn, input and rclView through TradeResources.IdRes. The confirm dialog in onClick builds its keys from TradeResources.ResStrings.productName, redeemLot and orderType, and uses cancel_confirm as the title. Each of these holders only forwards to a real resource, so the indirection adds nothing. It also stops tooling from linking a usage to the XML behind it.

The fix is to import cn.com.ralvilix.trade.R and replace each TradeResources reference with the matching R.layout, R.id or R.string entry, keeping the same names. The RedeemFragment references map one-to-one, so its behavior does not change. The dialog still gets the same keys paired by index with prdName, the entered quantity plus "份", and the literal order type. It still uses request code 1 and this as the listener.

I could leave TradeResources in place as a thin alias, but that keeps two ways to reach the same resource. Instead I drop the import here and do the same swap in the other trade fragments. That covers CancelAppointmentDetailFragment, RepurchaseDetailFragment, DebtListFragment and JjsgFragment, plus the rest of the package, so the migration is consistent. JjsgFragment also has an android.support.v4.b.j import that I am changing to android.support.v4.app.Fragment, but its class declaration still says extends j. I need to look again at whether that still resolves. I also need to check whether TradeResources has any callers left before removing it. Finally, every name I use must exist under R in this module, including the misspelled jzl_cancel_appintment_detail_fragment, or the build will fail.

Testing is mostly compile-time, since the build proves each R reference exists. At runtime, a smoke test of the redeem screen should pin down four things. It inflates without error. The confirm button, input field and RecyclerView are found and wired up. The confirmation dialog shows the same three labels in the same order with the same title text as before. The number of key labels must still match the number of values.